The home screen contract's parameter names don't say what is actually passed. `initIndex` takes a company code but calls it `city`. The two extra banner strings are called `refresh` and `titleText` in the contract but `actionTitle` and `phoneNumber` in `HomeFragment`. Anyone implementing or calling these can misread the values. I want names that match the data, used the same way everywhere.

Today `HomeContract.Presenter.initIndex(String city)` is given a company code, not a city. `View.onBannerInited` names its two extra strings `refresh` and `titleText`, and its Javadoc repeats those names. `HomeFragment` overrides the same method with `actionTitle` and `phoneNumber` and passes them on to `BannerAdapter`. So each value has two names, and none of them is clearly right. I'll rename to `companyCode`, `iconUrl` and `hotline` in the header comment, the Javadoc and the signatures. Java binds by position, so this changes no behaviour. I'm keeping the method names and argument order so every caller and implementer still compiles.

`HomeFragment` must use the same names in its override and in the `BannerAdapter` call. I'm also renaming its Glide callback argument `redrawable` to `resource`, and the presenter's `event1` to `stringEvent`. Two things still need a look. `HomePresenter.initIndex` probably declares its own parameter name. It is also worth confirming that the presenter really passes the icon URL second and the hotline third, and that `BannerAdapter` reads them in that order. A rename can't catch a swapped order. No new test is needed beyond a clean compile and the existing suite passing unchanged.